When the JSON config file is malformed, the loader throws a Gson parse error instead of reporting failure through its listener, so callers never get an error callback and the app can crash. A malformed config should produce the same error callback as an unreadable file.

JsonConfigLoader reads the config through a Gson JsonReader and calls listener.onConfigLoaded(data) on success. Its catch block handles only IOException: it prints the stack trace and, if a listener is set, returns an error. Gson signals bad syntax or type mismatches with JsonParseException (JsonSyntaxException is a subclass of it). That is unchecked, so it currently escapes the method entirely. The listener never hears about the failure, and the exception probably propagates up to the caller's thread.

The smallest fix is to widen the existing catch into a multi-catch of IOException and JsonParseException. Both then run the same error path, and I don't need to duplicate the listener logic. I'd rather not catch RuntimeException broadly, since that would hide real programming bugs. Other files may need matching changes wherever Gson parsing happens. A test should feed malformed JSON and assert that the listener receives the error callback and not onConfigLoaded.